In the selectable item UI, the remembered interaction source objects use the opaque type name `t.l_2`, so a reader cannot tell what they are. The type should carry a descriptive name everywhere it is created, cast or passed, with behaviour unchanged.

Right now SelectableItemContent creates two remembered interaction sources inside composer slots. For each one it checks whether the slot holds the companion sentinel, and if so it constructs a `t.l_2`, stores it with `k0`, and casts the result back to `t.l_2`. The name says nothing about what the object does. Other code uses the same type: PointerInputBlock takes it as its `source`, StringItemContent remembers one, and ComposeLambda casts `capB` to it. I am renaming the class to `t.InteractionSourceWrapper` rather than adding a wrapper or alias, so there is only one type and every cast stays valid.

The rename has to be complete. A construction or cast left under `t.l_2` will not compile, so every call site needs updating, and the others probably need a check too. The remember pattern, the `Z` group keys and the `t(false)` calls must stay exactly as they are, because changing them would shift the slot table. A test should check that the remembered source is the same instance across recompositions and that press interactions still reach the pointer block.